When the advert is shown on the payment page, the page keeps re-laying itself out: every layout pass sets the recycler container's bottom margin to 0 and asks for another pass. The page should settle once the margin is 0, without burning layout work or causing jank.

In this branch, which runs inside layout handling for the case where the advert view becomes visible, the code takes recyclerLayout's MarginLayoutParams and sets bottomMargin to 0. It then calls requestLayout() every time. The comment claims the loop settles because the margin is already 0 the second time. But requestLayout() is called whether or not anything changed, so each pass schedules another pass and the cycle probably never ends. The other branch probably changes the margin too, and that needs a look.

My fix is to set the margin and call requestLayout() only when bottomMargin is not already 0. The next pass then sees 0 and does nothing. Moving the work out of the layout callback would also work, but it is a bigger change. The guard keeps the current structure, and I am rewriting the comment so it no longer makes the false claim. The advertView visibility update stays unconditional, since setting the same visibility is cheap. A test should check that with the advert shown, requestLayout on recyclerLayout runs at most once and the margin ends at 0.